The test classes' Javadoc comments refer to "jobs" by number ("Jobs 73-79", "Job 76:", "as in job 80"). Those numbers point to a numbered list that a reader of the test sources has no way to look up. The numbers add nothing, and they go stale whenever that list is renumbered. The height ruler tests should say in plain words what each test covers, with no job numbers. The same goes for the girth, weight, device and account test classes. Someone reading a test should understand its purpose from the comment alone.

In the height ruler test class, the class Javadoc opens with "Jobs 73-79:" before it describes the screens under test. Each test method's comment also starts with a single job number. Examples are "Job 74: the edit button opens the manual page…" on enterAHeightByHand and "Job 79: the analysis block opens the standard's table…" on growthStandardSource. One comment uses the number as a cross-reference rather than a label. homeOpenedWithTheRulerOn says "Job 73 with the ruler switched on…", which means it depends on the reader knowing that job 73 is what measureWithTheRuler covers. The rest of each comment already describes the behaviour well. The number is the only part that needs outside context.

The cause is simple. The comments were written against some numbered inventory of user jobs, and that inventory is not something a maintainer can open next to the code. The numbers are noise at best. At worst they mislead, because they silently disagree with the inventory once it changes. The same pattern shows up in the girth, weight, device-adding, sign-up and sign-in test classes, so I am cleaning them all up the same way.

For the plain labels, I drop the "Job N:" prefix and capitalise the sentence that follows, so "Job 75: readings the ruler stored…" becomes "Readings the ruler stored…". The class comment becomes "The height ruler's screens, from the app's start, …". The cross-references need actual rewording, not just deletion. "Job 73 with the ruler switched on" becomes "The same with the ruler switched on". That works because homeOpenedWithTheRulerOn sits directly before measureWithTheRuler and comments on the same scenario. I considered turning each number into a @see link to the related test method instead. But every test here is self-describing, and the one dependent comment sits right next to the test it refers to, so "The same" reads naturally. In the girth class the reference sits on a static helper, measureAndSave, which says "as in job 80". There "as in the first test" is the closest plain phrasing. The helper is not adjacent to a single test, so "the same" would be ambiguous there.

I need to be careful about a few things. Each comment should keep every other word as it is, including the concrete values it records: 132.5 cm, 128.0 cm, 4.5 cm apart, age 10:0. Those values document what the assertions check. After deleting the prefix, the sentence still has to start cleanly. "Job 73: with Bluetooth switched off…" becomes "With Bluetooth switched off…", and its continuation line stays as it is. Test method names, annotations such as @Config(qualifiers = "w400dp-h2400dp"), and code all stay untouched.

This is documentation only, so no test behaviour changes. The check is that the suite compiles and passes as before. I also want to search the test sources for any remaining "Job " or "Jobs " phrasing, so no file is left half converted.